The static initializer for the view-id table in ErrorScreenBinding is hard to read. It builds the map through a throwaway local, assigns it to the field, and only then switches to the field for the remaining entries. I want the table set up plainly, with the same ids and indices, so the binding is easier to maintain.

Right now sViewIds is declared without an initializer. The static block creates a local SparseIntArray named sparseIntArray, assigns it to sViewIds, and puts R.id.work_here_logo through the local. The other puts, from R.id.title on, go through the field. Behaviour is fine, but the mix of two names for one object makes the first entry look special when it isn't. Initializing the field at its declaration and sending every put through sViewIds makes the block a flat list of mappings. Because the declaration comes before the static block, its initializer still runs before the static block in textual order, so the table is populated before anything reads it.

I keep the field public static final and leave every id-to-index pair as it is, in the same order. dirtyFlags and the rest of the class don't change. A test only needs to check that sViewIds maps R.id.work_here_logo to 1, R.id.title to 2, R.id.no_internet to 3, R.id.error_title to 4, along with the remaining entries, the same as before.